The map helper should take its context only from the app-wide MConfig.context rather than falling back to the calling activity's application context. That keeps one context source for the whole app. Location results should still reach the listener: successful fixes as-is, anything else as null.

Right now the constructor prefers MConfig.context and falls back to activity.getApplicationContext() when it is null. The location callback forwards aMapLocation only when it is non-null and its error code equals AMapLocation.LOCATION_SUCCESS, and otherwise passes null. I want the helper to rely only on MConfig.context. I am also dropping the explicit null test in the callback and keeping only the error-code check. The activity parameter stays in the constructor so existing callers still compile, though it goes unused.

This only works if MConfig.context is set before any BravivioMapUtils is built. Where that happens, probably at application startup, still needs a look, and the other changed files may cover it. If it is null, the helper ends up with a null context and later calls fail. Likewise, if the location client can ever deliver a null AMapLocation, calling getErrorCode() would now throw instead of reporting null, so I need to confirm the client never does this.

Tests should check three things. After app init, the stored context is MConfig.context. A LOCATION_SUCCESS result reaches the listener unchanged. Any other error code produces onLocation(null).